LokaliseWrapper.setLanguage returns true even when Lokalise.setLocale throws, so callers cannot tell that the language change failed. It should return false on failure and true only when the locale was actually set, so callers can react to a failed change.

Right now setLanguage wraps Lokalise.setLocale in a try/catch. The catch logs the exception through Timber.e with the language and country code, then falls through to the trailing return true. The comment even says it returns true either way. That makes the Boolean return meaningless. A caller that checks it to decide whether to refresh UI or retry is always told the change succeeded. The simplest fix is to return false from the catch block and leave the return true after the try for the success path. I'll also update the comment to say failures return false. I keep catching the exception instead of letting it propagate, because the Boolean contract is what callers probably rely on.

Callers of setLanguage probably need a look to see whether any of them ignore or misread a false result. The Timber.d "Successfully changed language" message is logged before setLocale runs, so it still prints on failure. That is worth noting, but it is a separate fix. A test should make Lokalise.setLocale throw and assert that setLanguage returns false and that the error is logged. A second test should assert true on the normal path.